When a user taps the clear icon in ClearAbleEditText, the text is emptied but the screen hosting the field cannot tell that a clear happened. Screens such as search fields need to react to that explicit clear, for example by resetting results. The clear action should be observable by the host.

Today the touch handler checks whether the touch's X position is at or past the start of the clear drawable, computed as getWidth() minus getPaddingRight() minus the drawable's bounds width. If it is, the handler calls setText("") and returns true to consume the event. A TextWatcher would also see the empty text, but it cannot tell a tap on the icon apart from the user deleting characters or code setting the text. So I want a dedicated callback that fires only on the icon path.

I'll add a small nested OnTextClearedListener interface with one onTextCleared method, plus a setter, and call it right after setText(""). Firing it after the clear means the listener already sees empty text. The listener is optional, so I null-check it and the view behaves as before when none is set. Hosts that need the hook still have to register one, which means checking where this view is used. A test should tap inside the icon area and confirm the text is empty and the listener runs once. It should also confirm a tap left of the start point does not trigger it.